After an error, the controller waits before checking again whether the banner should be shown. That delay is a hardcoded 800 ms literal inside FadsKitController. It should come from the SDK's shared keys/constants, so the value is named, easy to find and can be tuned in one place.

Right now, in the error branch of FadsKitController, the code schedules a retry through fadsKitServiceLocator.taskExecutor().runOnUiThread. The lambda calls checkIsNedShowBanner(activity), and the delay is passed as the literal 800L. That number stands alone with no name. Someone reading it can't tell what it is for, and changing it means hunting for it. The file already imports state values such as READY_STATE_LOADED from com.almedex.fadskit.sdk.keys, so the natural fix is to move the delay there as a named constant and import it. An inline local val would not make it shareable, which is why I'm not doing that.

The constant has to be defined in the keys package as a Long equal to 800L. Then the runtime behaviour stays exactly the same, and I still need to check that it is actually there. Other files may use the same literal for a similar retry, so that probably needs a look too. A test would only need to confirm that the retry is scheduled with the constant's value.